The message list screen reads its device, group, user-chat and user lists from the view model through getter-style accessor calls. The view model's LiveData is now exposed as plain properties (deviceInfoList, groupChats, userChats, userInfoList), so the screen no longer matches it. The fragment needs to observe those properties so it compiles again and keeps showing the same lists with the same behaviour.

Right now the fragment observes getDeviceInfoList(), getGroupChats(), getUserChats() and getUserInfoList() on the view model, each with viewLifecycleOwner. Each device or user emission builds a fresh adapter. The group and user emissions also toggle the visibility of the list and its title when the list is empty. A userChats emission only triggers getUsersImages(). The view model is moving to Kotlin-style LiveData properties, and the neighbouring group-create screen is being renamed to match its adapters' new parameter names. So these call sites have to follow or the build breaks. The smallest fix is to switch each observe target to the matching property and leave the observer bodies alone. Adding getter shims back on the view model would keep two names for the same thing. getUsersImages() stays a function call, since it is an action and not state.

The explanatory comment above the user-chat observer still mentions getUserInfoList, so it will be slightly stale. I should check that nothing else in the project still calls the old getters. A check should confirm that the lists still render, and that empty group and user lists still hide both the list and its title.